The classes-with-subject loader used by the all-questions screen cannot be handed straight to a coroutine builder as its block. Callers have to wrap it in a lambda. It should be launchable directly, the way the other feed and test tasks are becoming.

Today ClassesWithSubjectCoroutine only holds the AllQuestionsViewModel and exposes a suspend operator invoke() with no arguments. That invoke() runs safeApiCall on getClassesWithSubjects(true). A builder like launch wants a suspend CoroutineScope-receiving block, and a plain class with a no-argument invoke does not fit that type. I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope overload simply delegate to the existing invoke(). Existing direct callers keep working, and the same pattern is going into GetProfileBlock, SubmitAnswerTask, JoinQuizCoroutine and SetupObserverCoroutine. Wrapping in a lambda at every call site would also work, but it scatters boilerplate.

The scope argument is ignored, so cancellation comes only from the launching coroutine. The constructor also gains a nullable Continuation parameter that is neither stored nor used. Its purpose is unclear, and every construction site needs a look so it passes a value. A test should check that launching an instance triggers the API call exactly once and that calling invoke() directly still does the same.